When a photo attached to an invitation is auto-rotated to fix its EXIF orientation, the upload can end up pointing at a rotated file that was never fully written. If saving the upright copy fails, the upload should still send the original photo rather than a broken or empty file.

Right now, inside the rotation branch, the loop puts rotatePhoto into imageFiles[index] before anything has been written to it. Only then does it open a FileOutputStream, call correctBmp.compress as JPEG at quality 100, and flush and close. If compress returns false, nothing checks it, and if an IOException fires, the catch block only prints the stack trace. The list entry still names the rotated file, which may be empty or truncated, and that file is what gets uploaded.

I'll keep the result of compress and swap the entry only when it is true and the stream has been flushed and closed. Since the swap sits inside the try, an exception skips it too, and the original file stays in imageFiles. The original still carries its EXIF rotation, but a sideways photo is better than a corrupt upload.

A test should force compress to fail, or make the output stream throw, and check that imageFiles[index] still holds the original file. It should also check that the rotated file replaces the original when the write succeeds. The stream is still not closed if compress itself throws, which is worth a later look.